The supervisor's activity map screen has several problems. With no network it shows an empty message instead of saying the connection is missing. Each failed fetch attempt closes the progress dialog and shows an error, even though another attempt follows. If the user has not granted location permission, no activity markers appear at all. The first tap on a marker hides things instead of showing the navigate button. When the data refreshes, the markers are not redrawn. The map should show clear messages, keep the progress visible during retries, and always show current markers.

Right now, when `Rede.getInstanceSync().testeRede` reports no network, the code sends handler message 3 without touching `mensagem`. So the user sees whatever text an earlier request left there, which is usually nothing. In the retry loop, every caught exception sets `texto` to "Buscando dados... Tentativa (i + 2) de numeroTentativas" and then sends message 3. That message closes the progress dialog and shows `mensagem`, so every transient failure looks final even though the loop goes on retrying. Neither path ever gives `mensagem` a meaningful value.

I want message 3 to mean "we are done and it failed," and message 1 to mean "still working, show `texto`." In the no-network branch I set `mensagem` to "Sem conexão com a internet." before sending. In the catch block I send 1 while `i < numeroTentativas - 1` and 3 only on the last attempt, setting `mensagem` to "Não foi possível buscar os dados." in that case. There is one edge to note. On the last failure `texto` still becomes an attempt number one past the total. Because that path sends 3, which shows `mensagem`, that text should not be displayed. I still need to confirm in the handler that case 3 shows `mensagem` and not `texto`.

The map callback currently returns early when neither fine nor coarse location is granted. As a result `map` is never assigned, and no markers, click listener or routes get added. Only `setMyLocationEnabled(true)` actually needs that permission. I am flipping the check so that only that one call runs when either permission is granted, and everything after it runs either way. This is better than asking for permission and blocking the screen, because the activity markers are the point of the screen and they have nothing to do with the user's location.

`inicializaMapa` sets `primeiraVez = map == null`, and every handler message goes through `setDados` and calls it again. The flag probably gates the marker and listener setup in the callback, so after the first time, new data never reaches the map. Simply forcing `primeiraVez` to true would draw duplicate markers on top of the old ones. So I set it to true and call `map.clear()` right before `drawAtividadeMarkers()`. That way each callback rebuilds the overlay from the stored data. The listeners are re-registered each time, which is harmless because setting a listener replaces the previous one. I still need to check that any route polyline is drawn after the clear in the same pass; otherwise the clear would wipe it.

The marker click handler depends on `show`, which starts true. So the very first tap hides an info window that is not open and hides the navigate button, and it consumes the event. The user has to tap twice to get anything. I am adding `marker.isInfoWindowShown()` to the condition, so the hide branch only runs when that marker's window is really open. Any other tap takes the branch that stores the "geo:" uri, shows `btnNavegar` and returns false, which lets the default info-window behaviour happen. A tap on a different marker while `show` is true also falls into that branch, and that is the right outcome.

Tests should cover these cases. With no network, message 3 is sent and `mensagem` holds the no-connection text. A fetch that fails on every attempt sends 1 for each attempt except the last, then 3 with the failure text. A fetch that fails once and then succeeds never sends 3. With both location permissions denied, markers are still drawn and my-location stays off. Calling `setDados` repeatedly leaves exactly one marker per stored entry. The first tap on a marker shows the navigate button, and a second tap on the same open marker hides it.